The exam category preference screen shows nothing where the categories belong, so users cannot choose which exams they want. Each category should appear with its image and name, ticked if already chosen, and tapping it should toggle the choice so the screen's save sends the right selection.

When categories arrive, PreferenceCategoryActivity sets a one-column GridLayoutManager and a spacing decoration on the RecyclerView in binding.imageButton and stores the categories. It never attaches an adapter, so the list stays empty. I am writing a small adapter that inflates a row with an image and a CheckBox carrying the name. It binds each category's checked state from selectedIds and toggles the id on tap. I could keep a separate selection inside the adapter and copy it back on save. Instead I hand it the activity's own selectedIds list, so the save picks up every toggle with no extra syncing.

One trap is that selectedIds holds Integers, so the id has to be boxed before calling remove. Otherwise remove(int) drops an item by index. After a toggle I refresh only that row. The row layout with category_image and category_name also has to exist. A test should check three things: ids already in selectedIds show as checked, one tap adds or removes exactly that id, and a second tap restores the list.